The follow/fans data layer exposes every request (followed-users list, follow, unfollow, is-followed check, fans list) as an Observable, even though each call hits an HTTP endpoint once and yields exactly one response or an error. That type tells callers to expect a stream, leaves them handling completion separately from the value, and no longer matches the withdraw and headwear models, which are moving to a one-value type. The attention model, its interface and its callers should describe these calls as single-result operations. Page order, unwrapping, error messages and threading should stay exactly as they are.

Today the Retrofit interface inside AttentionModel declares getAllFans, addFocus, cancelFocus, isFocused and getFansList as Observable. The public methods wrap each call in flatMap, which emits Observable.just of the payload when isSuccess() holds and Observable.error with a Throwable carrying the server message otherwise. getAttentionList puts its schedulers before flatMap, so the success check runs on the main thread. getFansList puts them after, so its unwrapping runs on io. addFocus and cancelFocus set no schedulers at all. None of these requests can emit more than once, so Observable only adds an onComplete signal that callers must ignore or deal with.

The need is about type accuracy and consistency. The withdraw and headwear models are moving to Single. If the attention model stays on Observable, any code that combines these calls with those models has to convert between the two types, and the IAttentionModel contract keeps suggesting behaviour the endpoints never have. Single states the real contract: one success or one error.

I am changing the return types and leaving the logic alone. The Retrofit declarations become Single, which the RxJava 2 call adapter supports directly. Each flatMap lambda returns Single.just or Single.error in place of the Observable forms, which keeps Single.flatMap's SingleSource requirement satisfied. IAttentionModel's five signatures change to match. I could have kept Observable in the API layer and called singleOrError() in the model. That would leave two types to reason about per call and would depart from what the headwear and withdraw models do, so I convert the whole chain. The argument order stays as it is: getAllFans still receives pageSize before pageNo, and getFansList still receives pageNo before pageSize. The scheduler placement in each method stays the same too, because Single has the same subscribeOn and observeOn operators.

Some edge cases need care. A successful reply with null data behaves the same as before: Single.just rejects null just as Observable.just did, so getAttentionList, addFocus, cancelFocus and isFocused still end in a NullPointerException in that case. This change does not address that, and I am not changing the comment that describes it. getFansList always wraps the result in a FansListInfo, so it still emits even when the list is null. Error messages are still passed through unchanged. Single does not have doOnNext or doOnComplete. This file uses neither, but the withdraw model has to switch to doOnSuccess, and any caller that chains those operators on these results needs the same change.

Other code needs changes as well. Every caller of IAttentionModel that subscribes with an Observer, or that uses Observable operators such as concat or takeUntil, has to move to SingleObserver, to a subscribe with success and error consumers, or to toObservable() where it really needs stream composition. Presenters that combine isFocused with other calls probably need a look. If any shared transformer, such as RxHelper.handleSchedulers, is applied to these results, it must also work with Single. Headwear already composes it onto Single, but that still needs checking at each call site.

Tests should pin down the following. A successful response emits its payload exactly once through onSuccess. A failed response produces an error whose message equals the server message. getAttentionList still requests the same pageSize and pageNo values in the same positions. getFansList with null data still yields a FansListInfo whose fans list is null. A compile check that every IAttentionModel consumer builds against the new signatures will catch callers I miss.